The footer mapper still calls the footer's old accessor names for the default flag and the column count. Footer now exposes those as `isStandard`/`setStandard` and `getColumnCount`/`setColumnCount`, so the mapper no longer lines up with the type. The mapper must use the current names so footers keep reading and displaying their default mark and column count, like the other dictionary mappers already do.

Right now `FormMapper` formats and fills `Footer` rows by column name. For "def" it calls `isDefault()` and `setDefault(r.getBoolean("def"))`. For "anz" it calls `getCount()` and `setCount(r.getInt("anz"))`. The footer type now names these `isStandard`/`setStandard` and `getColumnCount`/`setColumnCount`, so the old calls are out of step with it. `FlagMapper` gets the same rename for `CustomerCountry`'s default flag. I only swap the method names in the three places: both string formatters and the row-reading setter. The values passed and returned stay the same.

I'm not adding compatibility aliases on `Footer`. Keeping two names for one flag invites drift, and the new wizard test already reads `f.isStandard()`. Edge cases stay as they are. `getInt` still yields 0 for a NULL "anz", and `getBoolean` yields false for a NULL "def", as the existing comments note. Other callers of the old footer names probably need a look as well. A test should pin down that a footer marked as default comes back with `isStandard()` true after a round trip through the DAO, which the wizard test covers. It should also check that the "anz" value is shown unchanged.